Every Robolectric test that needs a logged-in device repeats the same five steps on the device login screen: build it, type the serial number and the shadow password, click login, and idle the main looper. The weather/environment test is one of several copies. This should live in one shared test helper so that each test logs in with a single call, and so that a change to the login screen means fixing one place.

Right now the environment test builds DeviceLoginActivity with setup(), fills EditText_device_login_username with String.valueOf(HOST) and EditText_device_login_pwd with ShadowCLib.PASSWORD, clicks Button_device_login_login, and calls ShadowLooper.idleMainLooper(). After that it reads the next started activity from the login screen to reach the bridge. The equipment, plug, control-plug, security-alarm and slave-list tests carry the same block, differing only in the serial. The slave-list test passes a literal string, and it should become the long 220000000010L.

The test utility class AppStart already offers service() and open(), so it is the natural home. I'll add a helper there that takes a long serial and returns the login activity. Returning the activity, rather than the bridge Intent, matters because callers differ. Some read the Intent's extras and some build BridgeActivity from it. The helper must keep the looper idle so that the started activity is queued before callers read it. Afterwards this file drops its EditText and ShadowCLib imports. The only check needed is that each migrated test still reaches the same next activity.